SimpleEvent codes are posted and matched as bare integers such as 6 and 7 across presenters, activities and fragments. Nothing in the code says what a number means, and a typo compiles silently. Every post and every subscriber case should refer to the event by a descriptive name, so each sender and receiver can be read and cross-checked easily.

In DeviceGroupListPresenter, leaving the checked groups posts SimpleEvent(6), and a successful sort posts SimpleEvent(7). DeviceDetailFragment's onEvent switch catches 6 through 9 to reload the group list. The only link between poster and subscriber is the number, and a comment has to explain what each value means. Giving the codes named constants on SimpleEvent makes the pairing searchable. UNBIND_AND_DELETE_MULI_GROUP_FOR_DEVICE covers leave and delete, and DEVICE_GROUP_SORT_SUCCESS covers sort. I am keeping the existing "MULI" spelling instead of renaming it here.

I prefer compile-time int constants to an enum because the switch in DeviceDetailFragment still needs them as case labels, and SimpleEvent's int constructor and getEvent() stay as they are. Each constant must keep its old value exactly, or subscribers will silently stop matching. The same substitution applies to the other senders: AddDeviceToGroupsPresenter, CreateGroupPresenter, the SOS and share presenters, ChangePhonePresenter, UserDetailActivity, DialogTalkActivity and ContactPresenter. Comments that mention "event 35" need updating as well. A test should check that each named constant equals its old integer.